The toString output of CreditCardData prints the full card number and CVV code in plain text. This string can end up in logs or debug output. The card number and CVV should be masked in that output. All other fields and the existing format should stay unchanged.

Right now CreditCardData.toString builds its string with String.format using Locale.US. It passes cardNumber_ and cvvCode_ straight through, next to cardName_, cardType_, cardHolder_, expiryDate_, issueDate_, issueNumber_ and super.toString(). Anyone who logs the object therefore gets the raw number and code. I want to keep the format string as it is. I only change the values passed for those two fields: a fixed mask when the field is set, and null when it isn't. That keeps the "null" output that %s already produces, so you can still tell an unset field from a set one.

I'm choosing a fixed mask, "****" for the number and "***" for the CVV, over showing the last four digits. That way the output leaks nothing about length or content, and nothing breaks on a short or odd value. super.toString() still needs a look to make sure the parent doesn't print these fields again.

A test should check that a populated object's toString contains neither the real number nor the real CVV. It should also check that null fields still render as "null".